On the auction tracking detail screen, when the image fragment cannot be shown, the fallback thumbnails all land stacked on top of each other in the image container. Only the last image is visible. Each thumbnail should sit side by side in a row with a small gap between them, so users can see every image.

In the fallback path, after the fragment fails, I clear `flImgContainer` and add one `ImageView` per URL in `imgList`. Each view gets `FrameLayout.LayoutParams` with a 48dp square and only a right margin of 8dp. A FrameLayout stacks its children at the same origin, and a right margin does nothing to push later children along. So every thumbnail is drawn at the left edge, and the last one covers the rest.

Swapping the container for a horizontal LinearLayout would mean touching the layout file and the fragment path that also uses this container. I'd rather keep it local. I'll iterate with `forEachIndexed` and set each view's left margin to index times (width plus the dp_8 gap), reading the gap into a local for each view. I keep the trailing right margin. A test, or a manual check, should confirm that with several URLs each thumbnail is offset by its index, the first sits at zero, and a single image is unchanged. Wide lists may still overflow the container's width, which probably needs a separate look.